LocationCheck relies on helper types with unclear names for its location-settings client and its per-permission check, so it is hard to read and maintain. It should use the standard Google Play services settings client and AndroidX permission check, with the same behaviour.

Today the constructor builds the settings client with new l3.g_2(context). It also reads m3.c_2.a into a local `api` that is never used. hasLocationPermission checks each entry in LOCATION_PERMISSIONS with y.f_2.a(context, str) != 0, and nothing tells a reader what those calls are. The companion LocationSettingsListener is moving to OnCompleteListener<LocationSettingsResponse> and reads the result through Task.getResult(ApiException.class). So the client that produces that task should probably be the public SettingsClient too, so the two sides agree on types.

I'll type the field as SettingsClient and get it from LocationServices.getSettingsClient(context). That public factory is the intended entry point, which beats calling a constructor directly, and the unused `api` read goes away. For permissions I'll use ContextCompat.checkSelfPermission and keep the existing != 0 comparison (0 is PERMISSION_GRANTED), so the granted/not-granted decision per permission stays the same.

settingsClient is a public final field, so any caller that names its old type still needs a look. A test should pin that hasLocationPermission gives the same answer as before when both, one, or neither of the coarse and fine permissions is granted.